Bottom pops built on the base bottom-sheet class crash when Android recreates them after a rotation or a process restore. The fragment manager rebuilds a shown fragment without constructor arguments. These pops only accept a context argument, so restoring fails. A recreated pop should come back and keep working.

Today BaseBottomPop takes a required `mContext: Context` in its primary constructor. A BottomSheetDialogFragment that is showing gets re-instantiated by the fragment manager through a no-argument constructor, and this class doesn't have one. Restoring a pop therefore fails. Subclasses such as SharePop pass a context straight through, so they have the same problem. I'll make the constructor parameter nullable with a default of null, which gives Kotlin a no-arg path. I'll keep `mContext` as a getter that falls back to `requireContext()`, so existing callers and subclasses keep reading `mContext` unchanged.

Because `mContext` becomes a custom getter, smart casts no longer work on it. In `show(classz)` the FragmentActivity branch needs an explicit cast. SharePop gets a nullable default context, and other subclasses probably need the same treatment. A recreated pop only has a context once it is attached, so calling `mContext` before attach would throw. `show` itself still needs a real context passed in. A test should rotate while a pop is showing and check that it is restored without crashing.